The post detail screen crashes when the server returns no comment count. After the content is shown again, tapping an inline picture can open the wrong image. The screen should survive a missing count and always open the picture that was tapped.

When `remarkTimes` is non-null but not numeric, the code sets `mRemarkCount` to 1000. Every other case falls into the `else` branch, and that includes a null `remarkTimes`. So `Integer.parseInt` gets null and throws. I narrow that branch so it parses only when the value is present. When it is null, `mRemarkCount` keeps whatever it held before. I am not substituting a default, because a zero could misstate the count. The sibling detail activities share the same pattern and get the same guard.

The image loop relies on `imgList` index matching loop index `i`, since `PictClickListener` uses that index to find its image and open the viewer there. Nothing clears the list first. A second pass over the content would append after the old entries and break that match. Clearing `imgList` right before the loop restores it. Tests should cover a null `remarkTimes` response not crashing, and a repeated content load still opening the tapped picture.